The time-format getters in TimeUtils are named getCommonFormatOne and getCommonFormatTwo, which do not say what they produce. At each call site you cannot tell whether the date and time or only the date is shown. I want descriptive names so date-time and date-only formatting are obvious and harder to mix up.

Across the app, order details, message details, package and SIM screens, coupon dates and map markers all format epoch millis with TimeUtils.millis2String and one of the two getters. Usage suggests getCommonFormatOne is the full date-time pattern and getCommonFormatTwo is probably date-only, since it backs activation and effective-time fields. The names carry no meaning, so every reader has to look up the pattern. In this fragment, the creation and payment times keep using the date-time format, and the payTime visibility logic stays as it is.

I'll rename the getters to getDateTimeFormat and getDateFormat rather than add comments at each caller. Comments drift, and the name is what a reader sees. Every caller must move, including OrderManagerActivityTest, which builds its expected cancel time from the same getter. I still need to search for any remaining callers. Output strings must not change, so existing tests that compare rendered times should pass with only the getter rename.